The helper class that carries data into startUrsLogin is named as if it held an account and its token. Its fields are called account and token. But the only caller, LoginTaskCallback, fills it with an error message and an account name, and these go into launch keys "9" and "10". A reader comes away thinking a credential is forwarded to the URS login screen when it is not. I want the class, its fields, the parameter and the comments to describe what is actually passed, with no change in behaviour.

Today startUrsLogin takes an AccountCredentials. When it is non-null, its account field goes under bundle key "9" and its token field under key "10". In LoginTaskCallback the object is built as new AccountCredentials(errMsg, selectedEntry.accountName). That is an error message paired with an account name. So the field called account holds a tip, and the field called token holds an account name. The names are wrong in both slots, and "token" also suggests a secret is being passed.

The fix is a rename only. The class, its constructor parameters, its fields and the startUrsLogin parameter get names that say what they hold: a fail tip shown on the URS form and the account name to fill in. The key mapping must not change. The tip stays on "9" and the account name stays on "10", because the receiving activity probably reads them by those keys. I could swap the fields or the keys to make the old names fit, but that would change what the URS page shows.

LoginTaskCallback must switch to the new type and constructor in the same step. Nothing else I know of builds this object, though a project-wide search is still worth doing. The comments on startUrsLogin, on the click listener that passes null, and on the class should use the new wording. A test should pin down that a non-null argument puts the error text under "9" and the account name under "10". It should also check that null omits both keys, while "1", "8" and "2" are still set.